Font sizes, padding and line heights that are written out as text come out with a comma decimal separator when the device runs under a locale such as German or French. An example is "12,000000px". The reader then fails to parse or misreads them. The output must use a dot in every locale.

In CvTextSubconverterUtils, the font-size attribute on charFormatElement is built with String.format("%fpx", attrs.getFontSize()). That call has no locale argument, so it uses the default locale. Under a comma-decimal locale, the comment's "12.000000px" becomes "12,000000px". The parser that pulls the number out of the string probably expects a dot, so the size breaks or is lost. CvTextOutgoingSubconverter has the same pattern for font-size, the four unit-padding sides and line-height. I'll fix those in the same pass so both writers stay consistent.

Passing Locale.US to each String.format call is the smallest change. It keeps "%f" and its six-decimal output, which is what the comments describe and the readers strip suffixes from. Switching to Float.toString or a DecimalFormat would change that output shape, so I'm not doing that. Only java.util.Locale has to be imported. A test should set the default locale to Locale.GERMANY, write a size of 12, and expect exactly "12.000000px". It should check the "em" values the same way.